The profiles screen is very hard to read and maintain. The fragment overrides lifecycle, menu, activity-result and permission callbacks under short, unclear names, and calls helpers like `f1()`, `d0()`, `h1()` and `M!!` whose meaning has to be guessed. The QR scanning and QR-from-image decoding go through classes with unclear names, and scanner results are read extra by extra. Please express the same behaviour through the standard Fragment, EasyPermissions and ZXing APIs by their real names. Nothing visible to users should change: menus, dialogs, scanning, image import, toasts and listener registration must work exactly as they do now.

Today `ProfilesFragment` extends `Fragment` and implements an interface called `c_2`. It overrides methods named `A0`, `D0`, `E0`, `N0`, `P0`, `T0`, `X0` and `v0`, plus `j` and `p`. From their bodies I can tell what each one is. `A0` runs the local-file transaction outside the community flavor. `D0` inflates `menu_profiles`. `E0` inflates the layout. `N0` handles menu items and returns true. `P0` and `T0` remove and add `changeListener`. `X0` sets up the empty view and the RecyclerView. `v0` handles request code 101 and scanner results. `j` and `p` show the "permissions denied" toast and open the image picker. Readers have to work all of this out from the bodies, and the comments refer to "N0 and T0" and "v0", which makes it worse.

I'll give each override its platform name: `onCreate`, `onCreateOptionsMenu`, `onCreateView`, `onOptionsItemSelected`, `onPause`, `onResume`, `onViewCreated` and `onActivityResult`. The interface becomes `EasyPermissions.PermissionCallbacks`, with `onPermissionsDenied` and `onPermissionsGranted`. The `init` block's `p1(true)` becomes `setHasOptionsMenu(true)`. Each accessor maps to an equivalent with the same null behaviour. `f1()` becomes `requireActivity()`, `h1()` becomes `requireContext()`, `d0()` becomes `parentFragmentManager`, and `J(...)` becomes `findFragmentByTag`. `M!!` becomes `requireView()`, which throws just as `!!` did when no view exists. `U()` in the image-parse error toast becomes `context`, which stays nullable, so that toast call keeps its current tolerance. I'm not switching to a different scanning library or to the activity-result API. That would change behaviour, and the goal is readability with identical runtime paths.

The QR pieces need more care. The scan menu item currently builds a scanner object from `R()`, assigns the fragment to a field `b`, puts two flags into a map `c`, and calls `a()`. I'll express this as `IntentIntegrator.forSupportFragment(this)` with two `addExtra` calls and `initiateScan()`. Because the fragment is passed in, the separate callback assignment goes away. In the file decoder, the chain becomes `RGBLuminanceSource` → `HybridBinarizer` → `BinaryBitmap` → `QRCodeReader.decode(...)?.text`. The `NotFoundException` catch and the toast-cancelling logic stay exactly as they are.

`onScanResult` currently unpacks `SCAN_RESULT`, format, bytes, orientation (with `Int.MIN_VALUE` meaning absent), error-correction level and image path. On a non-OK result it builds an empty result instead. I'll replace all of that with `IntentIntegrator.parseActivityResult`, passing the integrator's own `REQUEST_CODE`. Passing that constant matters: the method probably returns null when the request code doesn't match, and `v0` sends every non-101 result here. The code then reads `contents` where it read `a_4`. Null still means cancelled, and non-null still goes to `handleScanResult` and reports success. I still need to confirm that a non-OK `resultCode` yields a result with null contents rather than null itself. Otherwise the cancelled path would throw where it used to toast.

The same renaming is under way in neighbouring files. `SelectableProfileFragment` moves to `onCreate` and `onCreatePreferences`, and other classes move to Realm, Gson and Kotlin names. Whatever `ProfileFragment` and the dialog classes expose, such as `show` and `presenter`, has to line up. I also need to check that the EasyPermissions and ZXing integration dependencies resolve in the build under these names. The request code 101 in `openImagePicker` stays the same, and I'll update its comment to point at `onActivityResult`.

Tests should pin down the following. The options menu is inflated and handled. The add-profile dialog found by the tag "AddProfileDialog" gets its presenter on resume. The listener is added on resume and removed on pause. A result for 101 with `RESULT_OK` goes down the image path, while 101 with a non-OK result and any other code go to `onScanResult`. `onScanResult` returns false and shows "cancelled" on a non-OK result, and returns true when `SCAN_RESULT` is present. The two permission callbacks show the denied toast and open the picker respectively.